The two view holders in CardAdapter, NativeViewHolder and CardViewHolder, each take their click callback as a one-letter parameter `l`. That name says nothing about what it is and is easy to misread as the digit 1 or as `I`. This matters most in the click handlers, where it is null-checked and then called. Rename it to something readable. Click behaviour must not change.

Each holder constructor takes a `final ItemClickListener l` and captures it in an anonymous View.OnClickListener. NativeViewHolder sets that handler on its view. In CardViewHolder it is set on itemView. Each handler checks that `l` is not null and that getAdapterPosition() is not RecyclerView.NO_POSITION, then calls `l.onItemClick(getAdapterPosition(), ...)`. The flag is true for native items and false for regular cards. The logic is sound, but `l` is hard to read, especially inside an `if` beside `!=` and method calls. A parameter named `listener` reads at once as the ItemClickListener.

I'm renaming only the constructor parameter and its uses inside the two anonymous classes. The parameter must stay `final` so the inner classes can still capture it. I thought about storing the listener in a field on each holder. That would change the structure for no gain, so a plain rename is enough. The null guard, the NO_POSITION guard, the order of the checks and the true/false flags all stay exactly as they are, and the existing comments still fit. The parameter name is private to each constructor, so callers such as onCreateViewHolder need no change, though a quick look to confirm nothing else uses `l` is worthwhile. No new test is needed. Any existing click tests should still show native clicks passing true, card clicks passing false, and no call when the listener is null.